ResourceCache still stores, casts and returns entries as the old runner type. The script layer now runs each loaded .etf script as a MovieInstance, which registers its module with ScriptInterpreter and finds itself and siblings through ResourceCache, so the cache and the instances it holds no longer line up. ResourceCache should hold, cast and return MovieInstance everywhere, including in its public lookups. Its full teardown should empty the interpreter's module registry, and the frame loop should discard leftover UI events rather than run them. Loading, release order and disposal rules must behave exactly as before.

ResourceCache keeps every loaded script in the `entries` table. It builds one in the load path with a path, blob and flags, tags it with an `instanceId`, and then walks the table from many places: update delivery, the per-frame pass, post-frame work, suspendOthers, allOthersReady, the find and unload helpers, and the full teardown. Each of those walks casts table values to CartridgeRunner, and several public methods return that type: entryById, findEntry, findLastEntry and topActiveEntry. suspendOthers and allOthersReady also take it as a parameter. The teardown ends with ScriptInterpreter.reset(). The frame loop calls the UiManager event queue's process() after a looping entry and once more at the end.

The script side has moved to MovieInstance. Its constructor builds the engine, registers type 2 modules through ScriptInterpreter.registerModule, and notifyGame looks up a module with ResourceCache.findEntry. So the cache has to create and return MovieInstance, or every caller casts to the wrong class. The table holds plain Objects, so mixing the two types would not fail at compile time. It would show up as a ClassCastException in the first walk over the entries. I could wrap MovieInstance behind the old name or subclass it. But MovieInstance is final, and keeping two names for one runtime only hides the mismatch. Using one type throughout is the clean option.

The rename alone is not enough. The teardown has to match the new registration path. Type 2 entries register their module with ScriptInterpreter, so clearing the cache should empty that registry. Otherwise a later load of the same script would probably find a stale module. That call becomes clearModules(). In the frame loop, the intent is to drop input that a looping entry or the whole frame did not consume, alongside KeyState.reset(). Calling the queue's clear() states that directly. I still need to check on the queue class that clear() discards without dispatching, and that nothing relied on process() running handlers at that point.

Everything else stays the same. The teardown still disposes non-owner entries that are not type 2 first. Its second pass still disposes type 2 entries and removes them by `instanceId`, and then it clears `entries`, `rawData` and `loadCount`. Update delivery still runs from the last entry back and stops on `packet.done`. suspendOthers still stops at `keep` only in mode 1. allOthersReady still ignores entries before `self` and returns true when `self` is absent. Post-frame work still starts at the last entry that is both not deferred and type 1, or at 0. findEntry and findLastEntry keep their first and last match rules, and isLoaded still checks only the first match.

Other files have to move with this. Every caller of the changed signatures must switch to MovieInstance: the interpreter subclasses, the activity glue, and anything that calls entryById or topActiveEntry. Their imports of ResourceCache should also point at the right package. I'll search the project for the old type name so nothing casts to it anymore.

Tests should cover several points. After a load, findEntry and entryById return a MovieInstance with the expected `sourceName` and id. After a full teardown, the entries table and the interpreter's module registry are both empty, and reloading a type 2 script registers it fresh. After a frame in which a looping type 1 entry runs, the UI event queue is empty and no queued handler has fired. suspendOthers in mode 1 leaves `keep` and the earlier entries unreleased, while any other mode releases them all.